In `getTimeArab`, the local variables have misleading names: the GMT+03 zone is called `timeZoneLocal` and its calendar is called `calMalay`. Readers may think the method works with local or Malaysian time. The names should say the method computes the current Arabian (GMT+03) time, and behaviour must stay the same.

Right now `getTimeArab` takes the GMT+03 zone and stores it as `timeZoneLocal`. It builds a calendar from that zone named `calMalay`. It then formats the calendar's time with `arabFormat`, which is set to the same zone, and parses the resulting string back into a `Date` through `fmt.parseDateTime`. The logic is fine. The names are the problem: they look copied from a Malaysian-time helper and contradict the method name. That makes it easy to mix the two up when editing either one.

I'll rename them to `arabTimeZone` and `calArab` and update the three places that use them. The zone ID, the format pattern, the parse step and the return value stay the same. I am only renaming and not reworking the format-then-parse round trip, because that would be a behaviour change needing its own review. The variables are local, so nothing else in the adapter has to change. Any test only needs to confirm the returned `Date` is the same as before.